The shared list screen gives subclasses no point to react once a request has come back and been processed. Screens such as the purchase-save record list need to fix their page state on empty or unparseable results, and to react after each loaded page.

Right now `onResponse` decodes the body, passes `parseList(json)` to `onListResponse`, and stops. `onListResponse` adds `responseList` to `dataList` and calls `notifyDataSetChanged` in its branch. Nothing is called after that for a subclass to override. `WjhPurchaseSaveActivity` runs one-time empty handling: it forces the load state to success and attaches an empty adapter. It needs a reliable call after every response, not only after non-empty ones.

I add two empty protected hooks so subclasses opt in without extra base behaviour. `checkEmptyState` is called from `onResponse` right after `onListResponse` returns, so it should also run for empty or failed parses, as long as `onListResponse` does not throw. `onListLoaded` goes at the end of `onListResponse`, after the branch, so it runs on each call and before `checkEmptyState`. The `onFailure` path does not get the hook.

Subclasses overriding the older `handleEmptyList` name need renaming, probably alongside `loadPage` becoming `requestData`. The purchase screen's message 1000 keeps sharing the `isFirst` guard. A test should check that each hook fires exactly once per response, for both empty and non-empty results, in that order.